The account code no longer lines up with the reworked ExchangeHandler singleton or with the SMS verification response type. The view model still calls the old entry point and expects a map payload from the verification endpoint. It should compile against the current APIs and behave as before.

ExchangeHandler is now a Kotlin object, and the other callers are moving from `instance` to `INSTANCE`. In the view model, the baby-hidden branch still calls `ExchangeHandler.handle(activity)`. I am switching it to `startExchange(activity)`. The rule stays the same: when `babyHidden` is true, the exchange flow runs, and otherwise `checkBindAccount` runs, so only one of the two ever runs. I still need to confirm that `startExchange` is callable statically from Java, probably through `@JvmStatic`. If it is not, the call has to go through `INSTANCE` the way the activity's `register2` calls do.

The repository's `fetchWithObserver` now takes an `ApiObserver<BaseResultEntity<String>>`. The anonymous observer in `sendSmsCode` has to match that. `onNext` ignores the payload and just posts `successWithMessage(cmd, "")`, so narrowing the type changes no behaviour. A test should check that a successful SMS call still posts that success for the given `cmd`, and that the `babyHidden` path triggers the exchange and not the bind check.